The tips screen can't be reached from My Care. Users have no way to open it from there, so the tips are effectively hidden from anyone who starts in My Care. My Care should offer a way into the tips. Each tip should open with its full text, replace the previously opened tip, and close completely so the full-tip panel is no longer visible.

Today the test for tips launches BWtipsActivity directly, taps tips_3 and checks that the third entry of tips_array appears and then disappears after btnClose. That only proves the screen works once you are inside it. Nothing in BWmyCare_Activity gives users a route there. I'm adding a btnTips button to My Care, with the same TouchOnHighlight and click pattern as the neighbouring buttons. It starts BWtipsActivity when setPermissionCalendar() returns true, matching how the other buttons there are gated. The layout needs a btnTips view as well, which I still have to check.

The test should now go through the real path: boot into My Care for "Rex", tap btnTips, then tap tips_1. It should pin down three things. Tip 0's text shows. Tapping tips_2 swaps in tip 1's text and drops tip 0. After btnClose, tip 1's text is gone and viewFullTips is View.INVISIBLE. The direct BWtipsActivity import goes away and View comes in. Closing probably runs an animation, so the texts check alone might pass while the panel is mid-animation. Checking visibility makes the test confirm the panel really ends up hidden.